The 7.5 quotes screen (277 Hindi status lines) is unusable. It does not set itself up when opened, its back, next, share, WhatsApp and copy buttons do nothing, and it is not listed on the main menu. It should work like the other category screens: show the saved or first quote with a "n/277" counter, page forward and back with wrap-around, share, send to WhatsApp, copy to the clipboard, remember the position on leaving, and show the banner and interstitial ads. Repeated launches must not duplicate the stored quotes, because that would break the counter and the paging.

Right now this activity declares `View.OnClickListener` and has its fields, `showQuote` and `insertQuotes`, but nothing creates the layout, wires the buttons or handles a click. The only ad field is typed as `h`, an unclear type from the ads package that gives me nothing usable. `insertQuotes` puts in all 277 rows with no check. The table has no unique key on KKT and is only created if absent, so each call adds another full set. The existing comment admits that `showQuote` then reads only the first match.

Adding the lifecycle exposes why those duplicates matter. I plan to page with `loadStatus`, which runs SELECT * over the whole table and uses `cursor.getCount()` as the wrap limit. Going back from 1 jumps to the count, and going past the count resets to 1. If `insertQuotes` ran on every `onCreate` with no check, the second launch would have 554 rows. Next would then walk past 277, and `showQuote`'s WHERE KKT lookup would find no row and throw on `getString`. The count label would also disagree with the hard-coded "/277". So `insertQuotes` has to become idempotent before `onCreate` calls it.

The code suggests a few ways to do that: a unique constraint on KKT with INSERT OR IGNORE, dropping and recreating the table, or checking whether the table already has rows. I am choosing the last, an early return when `DatabaseUtils.queryNumEntries` is above zero. It leaves the table definition alone, needs no migration for installs that already have the table, and costs one count query instead of 277 ignored inserts. The sibling A_2_4 screen is getting the same guard, so both stay consistent. I will rewrite the doc comments that describe the append behaviour.

For `onCreate` I follow the usual order. I request no title and fullscreen before `setContentView(R.layout.shayari_master)`, because `requestWindowFeature` throws once content exists. Then I load the interstitial and the top banner `R.id.adView`, bind the five buttons and two text views by their 121021 ids, lock portrait, get the clipboard, and call `createDatabase` and `insertQuotes` before any query. Then I restore the position. If the preference "Jno_Second" is null I show row one through `loadStatus`; otherwise I parse `savedQuoteNumber` and query that key. `onKeyDown` saves on the first back press only, and share saves before the chooser opens. Share, WhatsApp and copy each show the interstitial if it has loaded and otherwise log. The field becomes an `InterstitialAd` for that purpose. `loadQuoteNumber` and `saveQuoteNumber` probably already exist on this class, but I should confirm their key matches "Jno_Second".

Outside this file, `MainActivity` needs `R.string.a_7_5` in TITLES and `A_7_5_92230.class` in SCREENS at the same index, or the menu opens the wrong screen. The activity probably also needs a manifest entry. The layout and the `ad_interstitial` string need a check to confirm they have the ids I use.

The parameterized category test should get a row for this class with "7.5", 277 rows and the text of quote 1. That test should pin down a few things. A fresh start shows quote 1 and a counter ending "1/277". Back from 1 lands on 277, and next from 277 returns to 1. Recreating the activity leaves the row count at 277 rather than doubling it, which is exactly the regression the guard prevents.